The export screen misbehaves in several ways. When its view is built again on the same fragment, the folder spinner lists every folder twice. Picking a file that already exists shows the "already exists" toast, but the stored export path still switches to that file. A failed write is reported as a success. If the user presses Back while an export runs, the background work can crash when it tries to reach the activity. I want the spinner to list each folder once. An existing file should leave the previous choice as it was. Write failures should show the error toast, and leaving mid-export should just finish quietly.

In onCreateView, FragmentExport calls getFoldersByParent(-1) to fill the folders list that initializeSpinner reads, but nothing empties the list first. A second view on the same instance appends every folder again. Clearing folders right before that call fixes it and keeps the ordering the existing comment requires. In onChosenDir, exportFile takes chosenDir before the existence check. When the file exists, only the toast appears, yet the field has already changed. If Start was enabled by an earlier valid pick, it probably exports to the existing file. I'll build the File from chosenDir and assign exportFile only in the branch that calls showFilename.

The export thread passes getActivity() to exportKML. It also ignores the result of FileUtils.writeFile and then unconditionally calls progressDismiss and getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() is null, so both paths break. I'll pass the stored context to exportKML. A false result from writeFile becomes an exception, so the existing catch shows the error toast rather than the success path. On both the success and failure paths, I'll return early when isAdded() is false: on success the file is already written, and there is no screen to report to. I'm not cancelling the thread on Back, because a half-written export is worse than a finished one nobody is told about.

The import fragment has the same three problems and gets matching treatment: clearing its folders, assigning importFile only for an existing file, and checking isAdded after the database work. A test should build the fragment's view twice and check that the spinner count stays the same. It should pick a valid file and then an existing one, and check that the shown name and target are unchanged. It should force writeFile to fail and expect the error toast. Finally, it should leave the screen mid-export and expect no crash, with the file still written.